In StoryScene, the sprite frame shown after a state change comes from the state being left, not the one being entered, so scene units show stale frames. The frame should match the new state. The facing should be given explicitly instead of being taken from the state value.

Right now onStateChanged(previous, state) switches on the previous state. For example, previous state 1 sets the column from level.tileIndices[0], and 11 sets column 10. It then calls setFacing(state), so the new state byte also serves as the facing. The doc comment even admits this: the frame comes from the previous state. That is why each transition shows the frame of the state being left. It also ties facing to the numeric state, which makes no sense for the fixed-frame states 9 to 11.

I'll change the signature to onStateChanged(state, facing), switch on the new state, and pass facing to setFacing. I'll also fix the comment. I could have kept the old signature and only switched on the other argument. But then facing would still come from the state byte, so I'm splitting the two instead.

The parameter order changes while both stay bytes, so the compiler won't flag old call sites. Every caller and override still needs checking by hand. A test should check that moving into state 11 gives column 10 no matter what the prior state was, and that facing equals the value passed in.